The favorite toggle on sound cards starts its background work through helper calls whose names (`w_2.k`, `P_2.e`, `D_2.a`, plus a bare trailing `2`) do not say what they do. A reader cannot tell which scope the job is tied to, which thread it runs on, or how it starts. The launches should be written with the standard kotlinx coroutines launch API, so the lifecycle scope, dispatcher and start mode are named where the job is started. Behavior must not change. Removing or adding a favorite should still run off the main thread, stay bound to the fragment's lifecycle, and log the same event.

Today both branches of the toggle work the same way. They cast the adapter's context to `A_2` and take its `w` field as the `SoundCategoryFragment`. They then call `w_2.k` with four arguments: `P_2.e(fragment.f())`, `D_2.a`, either `CategoryLoadAction` or `AddFavoriteCoroutine`, and a trailing `2`. Right after that they log `FavoriteRemovedEvent` or `FavoriteAddedEvent` with the card name. I don't trust these names to explain themselves, so I read their meaning from how they are used. `P_2.e` is given the fragment's lifecycle and returns a scope, so it is probably the lifecycle coroutine scope. Elsewhere a value taken from `D_2.a` is called `defaultDispatcher`, so that is probably `Dispatchers.Default`. The trailing `2` looks like a default-argument mask that leaves the start mode at its default.

I will call `BuildersKt.launch` directly. The scope comes from `LifecycleKt.getCoroutineScope(fragment.f())`, the dispatcher is `Dispatchers.getDefault()`, and I pass `CoroutineStart.DEFAULT` explicitly instead of relying on the mask. Renaming or wrapping the old helpers would keep an extra layer of indirection that nobody can read. The standard API says exactly what happens. I must not move this work to the main dispatcher. That choice belongs only where the old code used `F4.o_2.a`, which the ringtone code now maps to `Dispatchers.getMain()`.

Other places need the same treatment. The ringtone listener, repository and launch lambda use the view-model variant `P_2.g`, which becomes `ViewModelKt.getViewModelScope`. The billing setup passes `P_2.e` scopes into `BillingManager`. The event is logged synchronously after the launch, without waiting for the job, and that stays the same. A test should check three things: toggling logs the right event with the card name; the coroutine is launched in the fragment's lifecycle scope and is cancelled when that lifecycle is destroyed; and the work runs on the default dispatcher, not the main thread.